The parameter names in the StateService interface are misleading. `saveState` takes `status`, `listStateByIds` takes a collection called `id`, and `removeStateByIds` takes `statusIds`. The names and their Javadoc should match what the methods actually receive, so that callers and implementers are not confused.

In StateService the parameters still use "status" wording even though every method deals with `State`. `saveState(State status)` and `removeStateByIds(String... statusIds)` are examples. `listStateByIds` has a `Collection<String>` named `id` in the singular, which reads like one identifier. The `StateDTO` overload of `saveState` also calls its argument `status`. I want each name to say what it holds: `state`, `stateIds` for both the collection and the varargs, and `stateDTO` for the DTO overload. That keeps the two `saveState` overloads readable side by side. The `@param` tags need the same updates, or the Javadoc falls out of step.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling whatever names they use, so behaviour does not change. It is probably still worth aligning the implementing class's names for consistency, and that needs a look. No new test is needed, because the existing build and tests should pass unchanged. The same cleanup is under way in related service interfaces, so I am keeping this one to renames only.